Every Robolectric job test class repeats the same setup and teardown: start a Backend, grant manifest permissions, then idle the screens and stop the backend afterwards. Some classes also keep their own copy of a login helper. The duplication means a fix to the shared lifecycle has to be made in many places, and the copies can drift apart. The test classes should share this setup instead.

MapJobsTest, like StartJobsTest, MomentJobsTest, WishJobsTest, FriendJobsTest and MessageJobsTest, has its own Backend field. Each one has the same @Before that calls Backend.start() and Screens.grantManifestPermissions(), and the same @After that calls Screens.idle() and then backend.stop(). FriendJobsTest and MessageJobsTest also each have a private login(phone) that clears SPUtils' IS_LOGIN before calling Screens.login. I plan to move the backend field and both lifecycle methods into a common base class, JobsTest, and have each class extend it. Rule-based or per-suite setup would fit the existing pattern less neatly than inheritance.

The field has to stay visible to subclasses under the name backend. MapJobsTest uses it in helpers like placeUser, so those helpers keep working once the field is inherited. The copies of login go away and callers use Screens.login(backend, phone) directly. The logout step that the helper did probably needs to live in the base class or in Screens.login, and I still need to check which. Each class's tests should then run unchanged, with each test getting a fresh backend.